The test case detail screen's view model no longer builds against the current data layer. The test case manager, the project logic, the member model and the flow status model have renamed the calls and fields it relies on, and the lifecycle helpers now produce nullable LiveData types that the view model's declared types do not match. The screen should compile again and behave exactly as before: same project, config, member, permission, archive, tag and reload behaviour. Nothing observable by users should change; only the wiring to the renamed APIs and the declared types.

Right now the view model builds its state from a single test case Flowable. For each emission it merges three streams: the project (which also writes into projectLiveData on the main thread), the scene field configs, and the project's members. Link count and the test case itself are exposed as LiveData, and several derived properties (title, fieldItems, getArchived) go through mapIfChange or switchMap. Permissions are computed by switching on projectLiveData through Transformations.switchMap, asking the manager for a permission object and checking the action against it.

The problem is that the code this class calls has moved under it. The manager's loadProject, loadProjectSceneFieldConfigs, reload, archive, saveTags, loadPermission and clear are now observeProject, observeSceneFieldConfigs, refreshTestCase, archiveTestCase, fetchTags, getTestCaseExpert and clearDb. The permission object answers isAllowed instead of hasPermission. The project logic's loadMembers is now getActiveMembersFiltered. Member's notInProject flag is isNotInProject, and FlowStatus's constructor parameters are name and statusKind instead of statusName and flowStatusType. The tag-saving name, fetchTags, reads oddly for a write, but it is what the manager offers for that call now, so I wire to it and keep the doOnError/subscribe around it unchanged.

The second cause is typing. The mapIfChange and switchMap helpers, with lambdas like { it?.title } and { it?.isArchived }, yield LiveData of a nullable type, and the other header view model has already moved its done, task id and title LiveData to nullable element types. So title, fieldItems, getArchived, linkCountLiveData, testCaseLiveData and their getters become LiveData of nullable types, and getConfigsFlowable returns a Flowable of nullable ProjectSceneFieldConfig to match what its map produces. I could force non-null with !! or filterNotNull-style wrappers, but that would change behaviour when the test case or config is missing; declaring the nullability honestly keeps today's semantics, and callers already read values with ?. (isExecutor, memberInTestCase). Observers in the fragment probably need a look to confirm they accept the nullable types.

For permissions I switch from Transformations.switchMap to the projectLiveData.switchMap extension, which lets me drop the Transformations import. The body stays the same shape: getTestCaseExpert(project), map to isAllowed(action), toLiveData(). getProjectLiveData stays non-nullable because projectLiveData is still a MutableLiveData of Project.

Edge cases to keep intact: when members have not loaded, every candidate is still marked as not in the project, because membersInProject?.contains(other) != true is true for a null list; only the property name changes. The member stream still uses BackpressureStrategy.LATEST, and the config and project streams still observe on the main thread before touching LiveData. onCleared still releases the manager before calling super. The flatMap-driven merge is untouched, so earlier merges are still not cancelled on new emissions, as the existing comment states.

Other files must agree: the manager, project logic, member and FlowStatus definitions have to expose exactly these names, and the fragment or views consuming title, fieldItems, getArchived and the link count must compile against nullable types. A test should pin down that getPermission reflects isAllowed for the current project and updates when projectLiveData changes, that a member absent from the loaded list gets isNotInProject set while a present one does not, that a null member list marks everyone as not in the project, that reload, archive and onCleared reach refreshTestCase, archiveTestCase and clearDb, and that the flow status built for the view carries the task flow status's name and kind.